The click handler in MyRedEnvelopViewModel matches view ids against hard-coded integer literals. These numbers shift whenever resources are added or reordered, so the menu tabs and the details button can silently stop responding or pick the wrong tab. The handler should recognise each red-envelope view by its named resource id, so it stays correct across builds.

Today the `when (v.id)` block in MyRedEnvelopViewModel compares against raw numbers such as 2131232127. Each pair maps a label and its remarks view to a menu position: can-get to 0, got to 1, used to 2, out-date to 3. The details id posts UI code 4121. Generated resource ids are not stable, so any change to the resource set can break this mapping with no compile error. The comment already warns that positions do not follow id order, which shows how fragile the numbers are. I am replacing each literal with its `R.id` constant, for example tv_my_red_envelop_can_get, _got, _used, _out_date and their _remarks variants, plus tv_my_red_envelop_details. That requires importing com.sz.slh.ddj.R.

I keep the existing position values, including used mapping to 2 and out-date to 3. The id-order comment becomes misleading once numbers are gone, and I should probably reword it. Kotlin `when` accepts non-const branch conditions, so this works even if R fields are not constants, as in library modules. I still need to check that the layout actually declares all nine ids, because missing ones will fail the build. A test should click each view and assert the posted menu position, or code 4121 for the details view.